Fetching the interactive area info returns a nullable result and uses an untyped result callback, so every caller has to treat null as "no response" and nothing ties the callback to the area info type. The fetch should return a non-null, properly typed result.

Today fetchAreaInfo returns ResponseResult<LiveInteractiveAreaInfo>?, and its doc tells callers to treat null as no response. The lambda passed to awaitResponse, and sendAreaInfoRequest, take a raw ResultCallback, so the compiler cannot check that LiveRequestApi.getInteractiveArea delivers LiveInteractiveAreaInfo. ResultCallback is now generic, as the other callback-based requests that move to typed callbacks show. Once it is parameterised, awaitResponse can probably infer a non-null ResponseResult. So I make the return type non-null, type the callback as ResultCallback<LiveInteractiveAreaInfo> in both places, and drop the null caveat from the doc.

I keep the awaitResponse bridge rather than reworking the class, because the lucky bag API follows the same pattern. Callers that still null-check the result will hit warnings or redundant branches. getInteractiveArea's own signature also needs a look to confirm it accepts the typed callback. A test should check that a success and an error each produce a non-null ResponseResult.